Our Compose layout code refers to the arrangement helpers (the horizontal and vertical arrangement holders passed into row and column measure policies) through a type called setOnCloseListener. The name says nothing about what the type does and looks like a search-view callback, so anyone reading SubscriptionsPage, AccountIdentifiersContent, ComposeRenderer or ComposeContentWriter has to dig to learn that it supplies layout arrangements. I want that type to carry a name that says it holds Compose arrangements, and every call site to use it, with no change in layout or behaviour.

In SubscriptionsPage, each column or row block follows the same pattern. It marks a group on the composer, pulls the shared arrangement instance from setOnCloseListener.AudioAttributesCompatParcelizer, and gets a vertical arrangement from setOnCloseListener.AudioAttributesImplApi26Parcelizer() (typed as setOnCloseListener.RatingCompat) or a horizontal one from setOnCloseListener.IconCompatParcelizer(). It then hands that to setSearchableInfo.IconCompatParcelizer for columns or RowMeasurePolicies.RemoteActionCompatParcelizer for rows to get a WrappedMeasurePolicy. The type works only as a holder of arrangements, and its name points readers somewhere else entirely.

I'm renaming the type to ComposeArrangements, which is what the surrounding code already treats it as. The nested RatingCompat type and the accessor members AudioAttributesCompatParcelizer, AudioAttributesImplApi26Parcelizer and IconCompatParcelizer keep their names. I could also rename those members, but that would reach much further, and neighbouring types such as LayoutAlignment also use these member names. Renaming only the type gives the biggest readability gain with the smallest footprint. Another option is a thin wrapper or alias that keeps the old name alive. A Java class can't be aliased cleanly, though, and two names for one thing would only spread the confusion. A straight rename of the type and all its references is cleaner.

The rename applies to SubscriptionsPage and to the same patterns in AccountIdentifiersContent, ComposeRenderer and ComposeContentWriter. Other files probably use the type as well, so I'll search the whole project for setOnCloseListener, covering imports and fully qualified uses, and update every one. Any reflection or string-based lookup of the old class name would still need a look. In SubscriptionsPage two locals, both named arrangement, are declared with the type and later reassigned from ComposeArrangements.AudioAttributesCompatParcelizer in the same method. Both the declaration and the reassignments have to change together or the file won't compile. Nested type references such as ComposeArrangements.RatingCompat have to move too.

Nothing at runtime should differ. The composer group keys (-483455358, 693286680, -1323940314) stay as they are. The same alignment values from LayoutAlignment are passed, and the same measure-policy factories are called with arguments in the same order. The arrangement locals that are assigned but never read stay unused, exactly as before. I don't want to tidy them up here, so the change stays a pure rename.

A full build is the main check, since a missed reference fails to compile. Beyond that, existing UI or screenshot tests for the subscriptions page and the account identifier rows should show identical layouts: columns stacked vertically with the same alignment, and rows using the same horizontal arrangement and vertical centring. If there is no such coverage, a small test that measures a column and a row built through these paths and checks child positions would confirm that the renamed holder still returns the same arrangement objects.